When two callers ask the download manager for the same URI while it is still in flight, only the newest caller hears back; the earlier one is silently dropped. A caller that retries from inside its failure callback is also swallowed instead of sent again. Each caller should get an answer, and a retry from a callback should start a real request, so config downloads can recover after a failed response.

The wrapped callback runs the caller's callback first and only then removes the URI from `pendingRequests`. A retry issued inside that callback therefore still finds the entry. It hands its request to a task that has already run, and nothing is sent. Separately, when the URI is already pending, the branch calls `t.setRequest(request)` and replaces the queued request outright. That throws away the earlier caller's callback. The fix has two parts. First, remove the entry before calling the caller, so a retry from the callback goes through the normal path and starts a fresh task. Second, before replacing the queued request, read its callback through a new `getRequest()` accessor on `HttpRequestTask`. Then give the new request a callback that calls the queued one first and then the new caller's.

I prefer chaining the callbacks over keeping a per-URI list, because it needs no new structure. The queued callback is itself a wrapper that clears the entry, so removal still happens once and before anyone is answered. A third caller just chains onto the second. The key mapped to null still falls through to a fresh task. In `FileRepositoryImpl`, a 200 whose file write threw is currently still reported as success; it should report failure and delete the partial file. A test should pin three things. Two concurrent callers of one URL both see the failure. A retry from the failure callback later succeeds. A download into a folder that does not exist reports failure.